The coroutine classes in the UI and chat code refer to their coroutine base class, function interface, continuation, scope, unit value and suspension marker only through short, unclear names such as S4.i_2, Z4.e_2, Q4.c_2, j5.t_2, M4.B_2.a and R4.a_2. LaunchTwoTasks is one of them. Anyone reading or changing these classes has to guess what each name means. I want LaunchTwoTasks, like its sibling coroutine classes, to use the standard Kotlin coroutine types by their real names. Its behaviour must not change.

LaunchTwoTasks is a two-argument suspend lambda. It holds titleState and bodyState plus a scope object. create builds a fresh instance that carries the receiver as its scope. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspension marker, calls a4.b7.b on the result, casts the stored scope, and starts FetchUserInfoTask and a second task on it. Each of those steps is spelled with an unclear short name, so the logic is hard to follow even though it is the usual coroutine shape.

The sibling classes (InitCoroutine, ObserveStateEffect, SaveJpegToGallery, ShowToastOnce) are being moved to the same mapping. S4.i_2 becomes SuspendLambda, Z4.e_2 becomes Function2, Q4.c_2 becomes Continuation, j5.t_2 becomes CoroutineScope, M4.B_2.a becomes kotlin.Unit.INSTANCE and R4.a_2 becomes CoroutineSingletons. I'll apply that exact mapping here so the set stays consistent. These files mostly use fully qualified names rather than imports, so I'll write them out in full in this file too. That keeps the edit confined to type names.

Some names stay as they are. I'm not renaming a4.b7.b, the task classes, or the launch helper that starts the two tasks. Whether that launch call still uses a j5 helper probably needs a look once the scope type changes, so the argument types still line up. The cast to CoroutineScope in invoke and in invokeSuspend must accept whatever scope the caller passes, and create must still store the receiver unchanged.

A test should pin down a few things. The class should still compile against the Kotlin coroutine types. Invoking it should still launch both tasks on the same scope, and each task should still update its MutableState. invoke should still return what invokeSuspend returns.